Tests that need the running program currently rely on a separate fixture. They start it themselves and build their own main window, so they don't share the one program instance other tests use. These tests should run against that single shared fixture's program and main window. It must also be possible to run work on the FX thread and wait on conditions there. Otherwise the tests drift apart and fight over global state.

QisFixture is a JUnit BeforeAllCallback that starts the program once and exposes command(), which runs a command line through the handler under a 30-second preemptive timeout. Tests such as RecordingChartWindowTest and AppMemoryTest instead call ProgramFixture.start(). The chart test imports onFx and within from it and builds its own Stage from qpsMain.fxml. I want those tests to use @ExtendWith(QisFixture.class), so QisFixture needs the two helpers they use. onFx posts a Callable via Platform.runLater and completes a CompletableFuture with its result, or with whatever it throws. It waits 30 seconds, matching command(). within polls the BooleanSupplier through onFx every 20 ms and returns false once the deadline passes. It does not throw when the deadline passes, so callers assert on it.

Because the main window is now shared, the chart test can't assume Globals.chartWindowClass starts empty. It has to record the value before opening the recording and wait until it changes. Its teardown also must not close the shared primaryStage, only the windows it opened. ProgramFixture probably has no remaining users after this and needs a look. A test should pin down that the recording's chart appears and draws, on the fixture's own stage.